The role-info model used across the SDK's public API is named `GameRoleInfo2`, and the login-history model is `LoginHistory2`. The stray "2" suffix is confusing for integrators calling `uploadRole` and for channel plugin authors. The models should carry their plain names everywhere.

Right now `DaldaRaSdkManager.uploadRole` takes a `GameRoleInfo2`, logs it through `SdkHelper`, and passes it on. The same type runs through `RoleReporter`, the `IPlatformSdk` and `PlatformSdk` interfaces, and the HaoYou channel implementation. The suffix carries no meaning, because there is no competing `GameRoleInfo` beside it. It is just noise in a public signature that game code must match. I am renaming the class itself in `com.daldara.game.sdk.user.model` rather than adding a subclass or alias. An alias would keep two names alive and leave callers unsure which one to use.

This breaks the source API. Every channel plugin loaded by class name has to update its `commitGameRole` override, so other implementations of `IPlatformSdk` need a look. `LoginHistory2` gets the same treatment in the history dialog and the tests. JSON serialization via `toJson` probably depends on field names rather than the class name, but that is worth confirming. The existing role-reporting test should keep passing with the renamed type.